The up-navigation and navigation-setup code in MainActivity relies on a set of in-house helper packages for null checks, array-to-list conversion, a back-stack deque, list helpers, index-overflow checks and a key/value tuple. These duplicate what the Kotlin standard library and the JDK already provide, and they add code we have to maintain, document and keep consistent with the navigation library it works with. I want this code to use the standard equivalents directly, with up/back and deep-link behaviour unchanged. The in-house helpers can then be retired.

Today the activity calls several small helper classes. NullChecks covers the parameter, expression and plain not-null checks. ArrayUtils turns the deep-link id array into an ArrayList. ListUtils.removeLast drops the trailing id and argument. IndexChecks.throwIndexOverflow guards the indexed loop over link ids. BackStackDeque is the type of navController.backQueue. KeyValuePair feeds BundleUtils.bundleOf. Each of these has a direct counterpart in the Kotlin runtime or java.util, so I don't see a reason to keep a parallel set.

The mapping is one-to-one. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same names, "navController", "configuration" and "navigationView". checkExpression becomes checkNotNullExpressionValue, keeping the "activity!!.intent" text. checkNotNull becomes Intrinsics.checkNotNull. ArrayUtils.toList becomes ArraysKt.toMutableList. Both removeLast calls and throwIndexOverflow move to CollectionsKt, and KeyValuePair becomes kotlin.Pair. I keep the call sites and their arguments exactly as they are, so the control flow of the up handling does not move. Only the helper each call reaches changes.

One typing detail matters. toMutableList is typed to return a List, not an ArrayList, so deepLinkIdList has to be declared as List. The later uses still work with that type: the removeLast call and the for-each loop over Object elements that unboxes through Number. deepLinkArgs still comes from getParcelableArrayList, so it stays an ArrayList and is only trimmed when it is non-null. The backQueue local becomes ArrayDeque<Destination>. That only compiles if NavigationController.backQueue and getTopGraph accept that type, so those probably need to change alongside, and I still need to look at them. The same goes for BundleUtils.bundleOf taking Pair instead of KeyValuePair. I also still need to find any other callers of the old helper packages before those packages can be deleted.

I could instead keep the helper classes as thin wrappers over the stdlib. That leaves an indirection layer that adds nothing and still needs maintenance. Calling the standard functions directly is simpler, and it matches what the navigation types are moving to.

The edge cases are about semantics matching. CollectionsKt.removeLast throws on an empty list. The id list here comes from a non-null array that has already been checked, but I should confirm the old ListUtils.removeLast failed the same way and did not silently return null. The Intrinsics checks throw NullPointerException, and the messages carry the given parameter or expression name. If anything catches the old exception type or parses its message, it needs a look. The index-overflow branch stays unreachable in practice, because index starts at 0 and only increments, and it is still followed by throw null.

Tests should pin down the observable behaviour. In the deep-link relaunch path, the leaf id is stripped from the id list, and the matching trailing entry is stripped from the argument list when one exists, so ids and args stay aligned by index. The rebuilt task is then built from the remaining ids. With a single-entry back stack and no deep-link ids, navigation goes to the first parent graph whose start destination differs from the current one. Passing a null navigation view or configuration into setup still fails fast with the parameter name in the message.